The shared application context holder has been given a shorter, consistent name as part of a wider SDK cleanup. The care-report request builder still reads the old property, so it no longer fits the updated API and will not compile against it. Please update the request builder to use the renamed context. The reported device data must stay the same: channel check, Android ID, display metrics, IMEI hash, network code, and version code and name. Only the source of the context changes, not what gets reported.

Today `generateRequest` reads `AppGlobals.applicationContext` in many places. It passes it to `ChannelResolver.resolveChannel` once to decide `useDefaultDevice` against `BrandNames.brands` and again for the `channel` field. It also hands it to the `DeviceInfoUtils` calls for display metrics, Android ID, IMEI MD5, network state, version code and version name. The holder now exposes the context as `appContext`, so every one of these reads has to point there. The logic around them does not change: the default-device branch, the `nowSeconds` timestamp, and the network-state mapping (1, 3, 4 to their codes) all stay as they are.

I could keep a deprecated `applicationContext` alias on `AppGlobals` so this file keeps compiling. But the same cleanup renames `Adver` fields to `count`, `slot` and `tag` and narrows three `AnalyticsUtil` report functions to internal, and an alias would leave two names for the same thing. I could also pull the context into a local val, but a plain one-for-one swap is easier to review. I should confirm that `appContext` is initialised at the same point and returns the same application `Context` as before. If it is set later, the channel check could behave differently early in startup.

Other callers of the old name probably exist elsewhere in the SDK, so I'll search the whole project for leftovers. For tests, I want to check that a brand-listed channel still yields a full `Device` with the same channel, Android ID, screen size and version values. A non-listed channel should still go through `ReportUtils.createDefaultDevice`. A full module build will catch any remaining references to the old property.